The campaigns list shows empty titles and summaries. It reads CampaignTitle and CampaignSummary, but the campaign JSON the app now receives uses different field names. Each row should show the campaign's name and description again, so users can browse current campaigns.

In AdapterKampanyalar, getView inflates adapter_kampanyalar and fills kampanya_baslik and kampanya_ozet with optString("CampaignTitle") and optString("CampaignSummary"). optString returns an empty string when a key is missing. So if the payload no longer has those keys, the rows simply render blank and nothing crashes. That is probably why the problem is easy to miss. The fix is to read the keys the data now carries: CampaignName for the title and CampaignDescription for the summary. I am keeping optString so that a single missing field still degrades to an empty view and does not throw. The class Javadoc names the fields, so it needs updating too.

KampanyalarDetay reads the same objects and needs the same rename. It should use CampaignName, with CampaignDetail for the body and EndDate for the "Son gün" line. It used CampaignDescription for the body, which the list now uses for the summary, so I need to keep the two straight. A test should feed the adapter a JSONArray using the new keys and assert that both TextViews show those values.